The works hub's owner task groups come from the wrong source today. They load a generic items list and show each task's instruction or link and its use progress. The hub should list the owner's own tasks that have works. Each group should be keyed by its task id and show its title and how many works are in checking, so reviewers see what needs review.

Right now ReviewSectionLambda casts every entry of this.items to TaskItem before it builds a ReviewPanel row. The constructor doc says those rows cast items to TaskItem. The data feeding HubState.groups is about to change shape. The loader now hits the owner task-works groups endpoint and parses a plain list of OwnTask instead of a TaskItemList. If this lambda still casts to TaskItem, it throws a ClassCastException on the first row. So the cast and its doc both have to say OwnTask.

The same swap must go everywhere the group model travels, or one leftover cast breaks the list. KeySelector must key rows by taskId. ComposeContentLambda's model field changes type. ReviewPanel and ReportContent must read title and workStatistics.inChecking, and use taskId as the open-group and groupWorks key. The listCache check also changes to a plain List. The index bound stays the same: it must fall within the same list whose size went to scope.P. A test should load a list of OwnTask, render the section, and confirm that rows key by taskId and that opening a group loads its works under that id.